YandexBanner spells out the fully qualified com.yandex.mobile.ads.banner.AdSize every time it sets a banner size, which makes the size switch noisy and hard to read. The file should refer to the Yandex size constants by their short name, with no change in behaviour.

In the size switch of YandexBanner, each supported case calls banner.setAdSize with the fully qualified com.yandex.mobile.ads.banner.AdSize constant: BANNER_320x50, BANNER_728x90, BANNER_300x250 or BANNER_320x100. Any other size goes to the default branch and reports "Unsupported ad size requested." The qualification is probably there to avoid confusion with the SDK's own size enum, whose values are Banner320x53 and the like. That enum is used unqualified as the switch selector, so it has different constant names and does not need to be called AdSize. I want to check that before I shorten anything.

I plan to import com.yandex.mobile.ads.banner.AdSize and use the short name. I will only do that if no other AdSize class is imported or declared in this file, because two imports with the same simple name would be a compile error. Another option is to pull each constant out into a local variable, but that adds more code than the import does. Behaviour stays the same, so the tests only need to confirm that the file compiles and that each case still maps to the same Yandex constant.